ItemTapListener no longer builds. The sticker category listener contract has been renamed to onClick, onLongClick and onItemPicked. StickerHelper.pick is gone, and the overlay's enabled flag is now unlocked. This listener has to match the current API so that a long press on an unlocked category still opens the picture chooser.

Right now ItemTapListener overrides onItemClick, onItemLongPress and onPositionSelected. In onItemLongPress it checks overlayItem.enabled and then calls StickerHelper.pick with the editor activity, the item and a ChoiceForwarder. The CategoryListener interface in StickerCategory now declares onClick, onLongClick and onItemPicked, so these @Override annotations no longer compile. The helper has also moved to ImageUtils.showPictureDialog, which takes an extra argument between the category and the callback. Its sibling listeners ShuffleListener and ClickActions pass null in that slot, and I'll do the same here.

I could keep shim methods under the old names, but that would just leave dead code. The interface is the contract, so I'll rename the three methods in place. The click and item-picked handlers stay empty. The only behaviour to preserve is the gate: a long press on a locked item does nothing, and on an unlocked item it opens the dialog with a ChoiceForwarder wrapping this listener. A test should cover both branches.